The wire code still uses a home-grown varint sizer to work out how many bytes a field's tag takes. The rest of the code is moving onto the OpenTelemetry exporter's marshal library. Tag sizes should come from that library, so that one sizing rule is shared everywhere and the private helper can be retired.

FieldInfo.create takes a field number, a tag and a name. It stores the tag's encoded length, which it gets from VarintSizer.sizeOf(fieldNumber << 3). The comment there explains the shift: the field number moves past the three wire-type bits, and the result's varint length is the tag size. Field 16, for example, gives 128, which takes two bytes. The other wire classes are being switched to the OpenTelemetry marshal types, such as MarshalerUtil, Serializer and MarshalerWithSize. Keeping a separate sizer here would leave two varint rules that could drift apart. So I'll call CodedOutputStream.computeUInt32SizeNoTag on the same shifted value and import it from the exporter's internal marshal package.

Which helper to use matters. The unsigned 32-bit variant is the correct one for a tag. Anything that treats the value as signed could give the wrong length for large field numbers. The input expression stays exactly as it is, so only the sizing source changes.

VarintSizer probably has other callers. Those still need a look before the class can be removed.

A test should check the tag size at the one-byte/two-byte boundary: field 15 should give 1 byte and field 16 should give 2. It should also check the size for a large field number.